The dialog tests keep repeating the same long expression to collect the texts of the showing dialog: fetch the dialog, take its window's decor view, and seed an empty list. It shows up in several assertions across the dialog tests. That noise makes the assertions harder to read and easy to get subtly wrong when copied. I want a short way to ask for "the texts of the dialog now showing" so each assertion reads as just expected versus actual.

Right now the test class has a recursive helper, texts(View, List<String>), that walks a view tree and adds each TextView's text to the list. Each caller passes it the showing dialog's getWindow().getDecorView() and a new ArrayList<String>. That call shows up once in the Thai-language test, where a local SweetAlertDialog d is used, and four times in the English flow covering the word tap, the favorites list and two searches. The doc comment "Title, content and confirm text of the dialog that is showing" already sits above the recursive helper, though it really describes the caller-level idea rather than the walker.

I'll add a no-argument private static texts() that does exactly that starting call, and put it directly under the existing comment so the comment describes the method it fits. Keeping the recursive overload as is means the traversal logic stays the same. I could instead have changed the recursive method to build its own list, but then the recursion would allocate per node or need a second helper anyway, so overloading is the simplest route.

One thing to check: in the Thai test the old call used the local d rather than dialog(). Switching to texts() relies on dialog() returning that same showing dialog, which it should, since d was itself obtained from dialog() just before. The variable d is still needed later for the isShowing check, so it stays. No behaviour of the tests changes; they should pass exactly as before.